The gift page and its sibling screens open plugin pages by passing bare integers such as 511 and 510 to SYPluginActivity.toActivity, and post lifecycle events with raw codes like ActivityLife(3). Nobody reading the code can tell which screen or event a number means, and a mistyped code fails silently. These calls should name their destinations and events, with behaviour unchanged.

Right now GiftFragment opens the invite/share page with toActivity(mContext, 511, null) and the daily check-in page with 510. In onResume it calls loadChildView and then posts new ActivityLife(3) on EventBus. The same numbers appear in GiftFragment3, MyMessageDialog and MessagePresenter, along with 33 for the jump to the welfare tab. GiftFragment3, GiftCardDescFragment and MineFragment use still more codes: 603, 604, 201, 304 and 203. The meaning lives only in the reader's memory. I want named constants in one shared place for the page codes, and named constants on ActivityLife for event codes like resumed and mainToFuli.

In this file the work is to import the page-type holder and swap 511 for SHARE, 510 for DAY_TASK, and 3 for ActivityLife.onActivityResumed. Each constant must keep the exact integer it replaces. If they are plain int constants, not an enum, toActivity's signature stays the same and every caller can change gradually. The constants' values and the switch in SYPluginActivity still need a check against the old numbers, because a wrong value would open the wrong page without any error. A useful test asserts that each constant equals its old literal and that onResume still posts a resumed event. Other callers across the project that still use literals should get the same treatment.